When a player fells a tree with the guaranteed topple turned on, the extra push sends the tree toward the player, onto the person who chopped it. The kick already tips the tree away from the player. The topple should add speed in that same away direction, still scale with the topple strength, and do nothing when the option is off.

Today the fell velocity adds 0.5 × toppleStrength along the direction toward the player whenever `toppleTowardPlayer` is on. The existing test pins this down: the player stands east (+x), and enabling the topple raises the x velocity by 0.5. The basic kick already tips the tree west, away from the player, so the topple works against the kick. I want the topple to push in the kick's direction: the same magnitude, with the sign flipped so it points away from the player.

I'm keeping the config option and its name, `toppleTowardPlayer`, since users set it by that name. Only the direction of the push changes. The test should check three things. With the option on, the x velocity is 0.5 lower than with it off (the test assumes the default strength gives exactly 0.5, which I should confirm). With it off, x is still ≤ 0, so nothing pushes the tree toward the player. At strength 3.0, x falls below the default-strength value by more than 0.5. The test name and comment should also say "away from" so they describe the new behaviour.